Resource lookups across the app go through a `ResourceIds` holder instead of the generated `R` class of `com.rallefen.pmh`. This includes the crash handler's exit toast. Every lookup should resolve against the app's real resource class, so that IDs stay correct and the indirection goes away.

When the crash handler catches an uncaught exception, it starts a thread that prepares a Looper and shows a long Toast. The toast text comes from `ResourceIds.string.exit_prompt`. The other classes still need a look, but the same pattern seems to repeat: CalendarView, DateUtil, AnalyticsTracker, SlipButton, FrameworkMapActivity, RoundCornerImageView and CusTextView all pull colors, strings, arrays, drawables, layouts, styleables and ids through `ResourceIds`. CusTextView even uses its own nested names, `Layouts` and `IdTags`. It is unclear how that holder maps to real IDs, so I'll reference `com.rallefen.pmh.R` directly rather than keep the holder in sync.

In this class the fix is an import of `com.rallefen.pmh.R` and the switch to `R.string.exit_prompt`. In CalendarView, SlipButton, FrameworkMapActivity, RoundCornerImageView and CusTextView I'll also drop the `unnamed.ResourceIds` import. CusTextView needs its nested names mapped to `R.layout` and `R.id`. One check matters: `exit_prompt` and every other referenced name must exist in the app's resources, or the build fails. A quick test would trigger an uncaught exception and confirm the exit prompt toast appears.